The digital offers helpers send the wrong credentials to the offers services. They take the ticket from the login response's access token and the loyalty id from its plain member id. The offers backend expects the WAS ticket and the encrypted loyalty id, so these values need to match what the rest of the rewards code sends.

Right now the WAS ticket helper in DigitalOffersCommon returns `getLoginResponse().getAccessToken()` once it knows a login response exists. The loyalty-id helper returns `getLoyaltyMemId()`. In both, a null value becomes "" and a missing login response returns the default. The rewards screens, the card manager and the notification widget are switching to `AuthenticatedUser.getWasTicketId()` and `getEncryptedLoyaltyId()`. If this class keeps the old getters, offers calls would carry different credentials from every other rewards request.

The fix is to swap only the getter in each helper. I keep the null-to-empty-string fallback and the early return when there is no login response. `getWasTicketId()` is read from the user rather than the login response, but I still gate on `getLoginResponse()` so that a logged-out user behaves the same. A test should check three cases for each helper: it returns the WAS ticket and the encrypted id when they are present, "" when they are null, and the default when the login response is null. Any other callers of `getAccessToken()` or `getLoyaltyMemId()` on offers paths still need a look.